ToastBinding, like the other layout binding classes, implements an unclear type `c5.a_2` and looks up child views through `c5.b_2`. The bindings should instead implement the standard AndroidX `ViewBinding` interface and use the AndroidX lookup helper. That way code expecting a `ViewBinding` accepts them, and all bindings share one clear, consistent base.

Today `ToastBinding` implements `a_2` and, in its bind path, finds `cbToastIcon` and `cbToastTitle` with `b_2.a(rootView, id)`. After each lookup it jumps out of the `missingId` block as soon as a result is null. The same pattern appears in the other binding classes, including `RiskPdfItemBinding`, `ListItemBinding`, `IconTitleBinding`, `PoweredByFooterBinding`, `UserProfileBinding` and `ContentCardBinding`. So the switch has to happen in all of them together, or the types stop lining up. I am pointing at `androidx.viewbinding.ViewBinding` and `ViewBindings` directly rather than keeping the `c5` names or adding a wrapper, because a wrapper would just keep the unclear indirection alive.

The control flow stays the same: the lookup order, the `id` bookkeeping and the null break to `missingId` are untouched. I still need to check several things. First, that `ViewBindings` exposes `a(View, int)` with a generic return, since `ToastBinding` assigns the result without a cast while the other classes cast. Second, that whatever `a_2` required of these classes matches what `ViewBinding` expects. Third, that the viewbinding dependency is probably declared in the build. A test should bind a complete toast layout successfully and confirm that a layout missing the icon or the title still takes the missing-id path.